The view-binding code in PartnerDetailPageActivity, and in several other activities, still casts the result of every findViewById lookup by hand. These casts are redundant now that the lookup returns the target type generically. They add noise, hide the real assignments, and draw "redundant cast" warnings. The binding code should read cleanly with no unnecessary casts, and runtime behaviour must stay exactly the same.

In bindViews the activity looks up the list, toolbar, location and back buttons, title view, partner image, offline layout, close-stripe icon, collapsing toolbar and app bar. Each lookup carries an explicit cast such as (RecyclerView) or (ImageView), and offlineLayout even casts to View. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds for the calls on the activity and for those made through toolbar.findViewById. The fix is to drop the casts and let inference do the work. I won't switch to view binding or another binding approach; that would be a much bigger change than this cleanup needs.

The order of the statements stays exactly the same. setupAppBarListener still runs last, because onAppBarOffsetChanged reads collapsingToolbar, locationButton, backButton and titleView, and those must already be assigned. The comment there already says so. The listener wiring for closeOffline, locationButton and backButton is also untouched. The same cleanup goes into the sibling activities' bind and init methods so the codebase stays consistent. Where a cast existed only to call setOnClickListener, the cast can go, since that method is on View. No new behaviour means no new test is needed. A build with no type errors, plus the existing screens still inflating and responding to clicks, confirms the change.